This lambda works against an opaque composer type with one-letter methods (`S`, `V`), so its skip-or-render logic is hard to read and is not tied to the real Compose runtime. I want it to use the standard Compose runtime `Composer` API, like the neighbouring composables. Both color branches must keep working exactly as they do now: render when they should, and skip otherwise.

Right now both branches cast `p1` to `u1.o_2` and read the flags from `p2`. They call `S` with bit 0 of the flags first and the test "bits 0–1 differ from 2" second. When `S` returns false they call `V`. Otherwise they pick a color from `colors` based on `enabled` and pass it to `ImageComposable.renderContent` together with the composer.

`S` is plainly the skip check, which maps to `Composer.shouldExecute`, and `V` maps to `skipToGroupEnd`. The trap is argument order. `shouldExecute` takes the parameters-changed boolean first and the flags int second, the reverse of `S`. So I swap them rather than carry the positions over. I'm casting to `Composer` directly instead of wrapping the old type in an adapter, so the cast matches what the runtime hands the lambda.

The same rewrite applies to `case 0` and to `default`. The file needs an import for `androidx.compose.runtime.Composer`. Other files are moving the same way: `T`/`W` become `shouldExecute`/`skipToGroupEnd`, and restart groups move to `startRestartGroup`/`endRestartGroup` with `ScopeUpdateScope.updateScope`. I still need to check that `renderContent` accepts a `Composer`.

A test should cover three things. When the low two bits of the flags equal 2 and the composer isn't forced to run, the body is skipped and `skipToGroupEnd` runs. In every other case `renderContent` gets the enabled or disabled color for that index. Argument order must not silently flip that outcome.